When a proxied folder's children are first read off the Swing event thread while a query is being added to that folder, the folder can stay stuck showing its older child list and never show the new query. Its children should always end up matching the original folder's current contents.

Right now updateNodes in ProxyNode's children class runs on whatever thread calls it. It takes a snapshot of the original node's children with getNodes(true), then filters and sorts that copy before applying it. If one call reads its snapshot on a worker thread and another call reads a newer one on the event thread, the older snapshot can be applied last. The proxy then keeps the stale list even though the original folder already holds the new query. Guarding with locks would still let the read and the apply happen on different threads. So I'd rather send the whole method to the event queue whenever it isn't already on the dispatch thread. Each read-and-apply then runs as one task, and tasks run in order, so the newest read is applied last.

The trade-off is that a call from off the event thread now returns before the update happens, and callers probably don't rely on it being synchronous, though that still needs a look. A test should block the event queue, create a permanent query, read the folder's children from the test thread, then release the queue and wait until the folder lists "arriving".